The click-listener classes are a tangle. Screens use a mix of near-duplicate listener types, such as IndexedClickListener, OrdinalClickListener, TaggedClickListener, BackClickListener and PrimaryClickListener, and some are imported from a bare `click` package rather than `app.click`. Screens should draw on one consistent, smaller set of listeners so that the wiring is easier to follow and maintain.

In Refs, the WhatsApp button currently uses IndexedClickListener with index 8, imported from `app.click`. Other screens refer to IndexedClickListener and OrdinalClickListener through a `click` package without the `app.` prefix. Alongside these there are TaggedClickListener, BackClickListener and PrimaryClickListener, all built the same way, from an activity and an integer. These look like parallel types doing the same job, which is why screens disagree about which one to use. I am folding the index-style listeners into PageClickListener and MenuClickListener in `app.click`. In Refs that means swapping IndexedClickListener for PageClickListener and keeping the argument at 8. ActionClickListener, SecondaryClickListener and ScreenClickListener stay as they are.

What matters most is that the integer each button passes keeps the same meaning. I still need to check that PageClickListener dispatches index 8 to the same target the old listener did. Tournament, Slot, wHistory and Wheel need the same replacement, and any remaining references to the old classes have to go. A test should tap refs_go_whatsapp and confirm it does exactly what it did before.